The privacy policy screen's setup code uses bare numbers for the window feature and the WebView scroll bar style, and casts the looked-up WebView for no reason. Readers cannot tell what these calls do. The code should use the named framework constants so it is readable, with no change in behavior.

In onCreate, Privacy_Policy_activity calls requestWindowFeature(1) and webView.setScrollBarStyle(33554432), and casts the result of findViewById(R.id.webview) to WebView. The values are right, but only someone who knows the Android constant tables can read them. Value 1 is Window.FEATURE_NO_TITLE and 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping in those names keeps the compiled values identical, so the screen still has no title bar and the scroll bars still overlay outside the content. That needs imports for android.view.View and android.view.Window. The cast is probably redundant, since findViewById is generic on the API levels this project likely targets. I'd confirm compileSdk before dropping it.

The same cleanup is going on elsewhere for intent flags and Toast durations, so I'm keeping this to naming only. The dialog reuse and the WebViewClient logic stay as they are. Since the constants are the same numbers, no new test is needed. A build plus a manual check that the page still loads without a title is enough.